Tidy up the Realm model classes, starting with Session. The realmSet$ accessors take parameters with throwaway names like i, b, s and authToken instead of the field they set. Some constructors repeat their Javadoc as an inline comment, and a few comments run past the usual line width. These classes are read often, and the noise makes them harder to follow. Behaviour must not change.

In Session, the realmSet$tokens, realmSet$code, realmSet$passenger and realmSet$success overrides assign plain parameters named authToken, i, userProfile and b to the matching fields. I want each parameter to take the field's own name and to write through this. explicitly. That way, each setter reads as the conventional field setter that Realm's generated proxy expects. The constructor already has a Javadoc saying "Realm proxies need their object context injected on creation", so the identical inline comment inside it can go. The Javadoc above setPassenger also needs rewrapping to a narrower width. The realm$injectObjectContext call and the instanceof RealmObjectProxy check stay exactly as they are.

Renaming a parameter cannot affect the interface overrides, because Java matches overrides on type, not on parameter name. The one risk is shadowing: after a rename, an assignment without this. would assign the parameter to itself. So every renamed setter has to use this.field. I'll apply the same cleanup to AuthToken, PaymentCard and Invitation for consistency. I'll also drop a redundant same-package import of VehicleOption in another model. Since nothing should change at runtime, the useful check is a compile plus a test that each setter actually stores the value its getter returns.